The two hourly samplers for seats in use and for time saved by redeploys are near copies of each other. Each has its own loop over completed hours, its own start-point logic and its own per-token and per-product totals. The daily aggregation job also switches on a boolean to build either a seats sample or a redeploys sample by hand. Adding another sampled metric would mean copying all of this again. Each metric should instead supply only what is specific to it, and the daily aggregation should write its samples the same way the hourly samplers do.

Right now SampleAggregatorJob.aggregate takes a boolean `seats` flag. For each aggregated row it builds either a SeatsSample, setting public fields, or a RedeploysSample, going through setters. In both cases it sets createdAt, token, value (clamped to Integer.MAX_VALUE) and interval DAY_OF_MONTH, then saves. SeatsSamplerJob and RedeploysSamplerJob each carry the same run loop, the same firstHourToSample fallback to Lease.first(), and the same per-token and per-product summing. So the knowledge of how a sample of each type gets persisted lives in two places, and the sampling skeleton is duplicated.

I'm pulling the hourly skeleton into an abstract HourlySamplerJob. Subclasses provide newestSampleTime, collect and a package-private save(createdAt, token, value, interval). Since save already takes an interval, the aggregator can pass the sampler singleton (SeatsSamplerJob.getInstance() or RedeploysSamplerJob.getInstance()) in place of the boolean and call sampler.save(day, token, value, Calendar.DAY_OF_MONTH). That drops the SeatsSample and RedeploysSample imports here. Another option was a second abstraction just for persisting samples. But the samplers already own that knowledge, so reusing them keeps one place per metric and makes a new metric a single subclass.

Behaviour has to stay the same. The table names and SQL functions (MAX for seats, SUM for redeploys) don't change. The value is still clamped to Integer.MAX_VALUE before saving, token can still be null when token_id is null, and the interval stays DAY_OF_MONTH. Tests should check that a daily aggregation run writes one sample per row into the right table with the same values and interval as before, for both seats and redeploys. They should also check that hourly runs still produce HOUR_OF_DAY samples, including the zero value for tokens with no activity.